The story list adapter is named StroyAdaptersss. The name is misspelled and carries stray trailing letters, which makes it hard to find and awkward to read wherever it is used. It should have a clean, correctly spelled name. Behaviour must not change, and existing callers and tests must keep compiling.

StoryFragment keeps a field of the misspelled adapter type. After grouping images into al_imagesDatesvise it builds a new StroyAdaptersss from the activity and that list, then sets it on storyrecycler. The adapter class itself holds a list of Datesvise and a Context and binds one row per date group. Only the name is wrong. The fix is a plain rename to StoryAdapter in the same adapter package, with the constructor signature and the nested ViewHolder left as they are. I am not adding an alias or a deprecated subclass, because every reference is inside the project.

Besides this fragment, the adapter source file has to be renamed along with its class and constructor. TabsTest imports the adapter, constructs it and refers to its ViewHolder, so it needs updating too. Other references probably exist and still need a search, including any in XML or resources. The existing TabsTest binding assertions should pass unchanged under the new name. That confirms only that the binding output the test checks is unchanged under the new name.